The request-signing helper in our networking layer relies on a helper class `h_2` for its null checks. Its purpose is unclear, and its methods have single-letter names like `d`, `e` and `c`. Nobody reading `getDeviceId`, `generateTraceId` or `sign` can tell what those calls guarantee.

The same helper appears across the interceptors and utility classes. We want these checks to read as the standard Kotlin runtime null checks, with unchanged behaviour and messages. `getAppVersion` should also obtain its context through the accessor the rest of the code uses.

This matters because this code computes the headers every request depends on.

Today `RequestSigner` guards its values with calls on `h_2`. In `sign`, `e` is applied to the incoming `request` with the label "request". `d` is applied to each MD5 result, with a label quoting the expression that produced it. `c` is applied to the saved uuid read from `SpUtils`. Reading the call sites, `e` behaves like a parameter null check, `d` like a check on the result of an expression, and `c` like a plain not-null assertion. Those are the three shapes `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

So I map each call one-to-one onto the `Intrinsics` method and keep every message string exactly as it is, including the truncated `"MD5Util.getMD5(System.cu\u2026 ..."` label. Any failure then reports the same text as before. I could write my own `Objects.requireNonNull`-style checks instead, but that would change the messages. The other classes, such as `SignatureInterceptor`, `TokenExpiredInterceptor`, `SystemUtils` and `JsonUtils`, get the same substitution, so one convention runs through the code.

`getAppVersion` currently passes `appUtil.getApplicationContext()` to `SystemUtils.getVersionName`. The accessor used elsewhere is `getContext()`, so I switch to that. I should still confirm that `AppUtil` exposes it and returns a usable context before `getVersionName` is first called. Nothing else in the signer changes: the salt, body fields and headers keep their fixed order, and the `"mars"` uuid prefix and fallback stay the same. That matters because any reordering would change every signature.

Tests should pin these points:
- For a fixed request, `sign` returns the same MD5 as before the edit.
- Passing null to `sign` throws with the message naming "request".
- `getDeviceId` returns the cached `DeviceIdUtils.uuid` when set, falls back to the stored value otherwise, and only then generates a new id.
- `getAppVersion` returns the installed version name.